The playback screen crashes when it is opened with the video passed under the "video_file" extra instead of "path". It also crashes when no thumbnail can be extracted from the video. The screen should accept either extra and still play videos that have no thumbnail.

Right now PlayActivity reads the video location only from the "path" intent extra. It hands that value straight to MediaMetadataRetriever.setDataSource and to new File. Some callers probably launch this activity with the location under "video_file". In that case videoPath is null and setup fails before anything plays. I'll fall back to "video_file" when "path" is missing. That keeps existing callers on "path" working and needs no change elsewhere. If neither extra is set, the path is still null and setup still fails, so that case still needs a look.

The second crash comes from getVideoThumb2. It can return null when no frame can be extracted, and the code then calls getHeight on it. I'll wrap the height, width and bitmap2File calls in a null check. Then mHeight, mWidth and mImage keep their defaults, and duration, mVideoFile and play still run. Whatever later reads mImage or the dimensions needs checking for how it handles them being unset. Tests should cover launching with only "video_file", and a video whose thumbnail comes back null still playing.